Screens that the launch activity hosts have no common way to pass an incoming deep-link intent to the component that already knows how to route it. The launch activity should expose its deep-link handling through one shared contract, so screens can trigger routing without depending on the concrete receiver class.

Today DeepLinkReceiver is a plain BroadcastReceiver. It has a public handleIntent(Intent?) that returns early on a null intent or missing data, then routes from there. The launch activity holds it as its presenter, but the only way for anything else to reach handleIntent is through that concrete class. The launch activity is being reworked so the screens' navigators are implemented there. One of those exposes a router property typed as the DeepLinkRouter interface in the deeplinks package, and the activity returns presenter from it.

I'm making DeepLinkReceiver implement DeepLinkRouter and marking handleIntent as override. The signature stays exactly the same, so existing callers are unaffected. The interface's method probably has to be handleIntent(Intent?) with a nullable parameter for this to compile, and that still needs a check. A test should confirm that calling handleIntent through the interface with a null intent, or with an intent that has no data, does nothing, and that a valid link still routes as before.